In the pay-result handling of MyHelpVodStartPayVM, the serialized JSON of the result is held in a variable named `s`. That name is opaque and makes the code and reading "code" and "msg"/"message" harder to follow. Rename it to something descriptive, with no change in behaviour.

In the non-success branch, the code serializes `result` with GsonUtils.toJson into a local `s`. It then parses that string with JSONObject to read "code" via getInt. The comment notes that getInt throws if "code" is missing. For the message it tries "msg", then "message", and falls back to an empty string. A reader has to trace back to learn what `s` holds, and it appears four times within a few lines. I'm renaming it to `resultJson` so each JSONObject call says plainly that it parses the serialized result.

I considered parsing once into a single JSONObject and reusing it. That would save repeated parsing, but it changes the structure and goes beyond a naming cleanup, so I'm leaving it out. The exception behaviour for a missing "code" and the nested fallback for the message both stay exactly as they are. Nothing outside this local scope refers to `s`. Existing tests on the error path only need to keep passing. If any are added, they should check that "msg", "message" and the empty-string fallback still resolve in that order.